The Compose code in this package refers to runtime types by opaque names such as f0_2, so readers cannot tell that a field holds observable state. The fields and constructor of the action that opens a config or server sheet should use the readable Compose state type.

OpenConfigOrServerAction holds two pieces of Compose state, selectedState and sheetVisible, next to an item and an int mode. Both state fields and the matching constructor parameters are typed androidx.compose.runtime.f0_2, a name that says nothing about what the object is. The related classes in the configs and dashboard screens use the same type for their state fields and are being moved to MutableState in the same pass. This class has to match them, because the same state objects are probably passed from those screens into this action.

I only change the declared type, to androidx.compose.runtime.MutableState, on the two fields and the two constructor parameters. The constructor's parameter order and its assignments stay as they are. How the action later reads or writes these states, and how it switches on mode, still needs a look to confirm those calls resolve against MutableState. The minimum check is that the project compiles and that this action still opens the sheet with the right item selected.